The "Is it safe?" answer screen still loads its banner through the old ad loading path. The other screens, such as the growth tracker, are moving to the shared advertisement module. This screen should do the same: one isitsafe banner at position 1, using the 320x50 container and slot for position 2, targeted with the answer's keywords and this screen's page view id, and rendered in the screen's ad area with its info icon. No ad should be requested without a signed-in member. The screen view should still be tracked once the answer has loaded, with the same page view id as the ad.

Right now the activity leans on CalendarDetailActivity for almost everything. It overrides the parent's onCreateLoader and onLoadFinished and hands unknown loader ids back to super. It overrides resetTheme for tracking and buildAdTargeting, which returns Map<String, Any>. Its createAdRequest(refresh, tracker) builds the old AdRequest from AppUtils8's amo format and size slot. On a first load that request carries AdRequestFactory.EMPTY_CONFIG.keywords; on a refresh it carries no keywords and the stored adsMetadata. loadAds gates on AppRepository.getCurrentSession(), then pipes the request through AdRequestFactory and combine into handleAdResult. The page view id comes from the parent and may be null, so it is only added to targeting when present.

The goal is the module API that GrowthTrackerActivity now uses. That means building an AdRequest.Banner, calling Advertisement.bannerAd(request, this).loadAd, and rendering in an AdRendererListener through AdHelper.loadViewWithBannerAd. I could try to keep the parent's ad hooks and translate inside them, but the old request shape (keywords, prior response, AdLoadListener, tracker) has no counterpart in the banner request. Keeping it would mean carrying the old path alive for one screen. So createAdRequest becomes a plain function with no arguments. It returns the banner with AdConstants.BCAdSpot.IS_IT_SAFE, position "1", and bannerAdContainer/bannerAdSlot for size BANNER and "2". Content params are the answer's keywords plus pageviewid. The refresh flag on loadAds no longer changes the request. I think that is acceptable because refresh state is now the module's concern, but it is worth confirming that callers don't expect a refresh to send different targeting.

The banner's content params want lists of strings, while AdConfigUtils.buildAdTargeting yields Any values. I'll normalize them: a List becomes its non-null elements as strings, and any other value becomes a single-element list, or empty if it is null. The page view id becomes a lazily generated UUID owned by this screen. That makes it non-null, and it is shared between tracking and targeting as the growth tracker does. Whether the parent still supplies its own pageViewId needs a look so the two don't clash.

For the membership gate I'll check (application as PregBabyApplication).member instead of the old session lookup. Rendering goes into R.id.ad_container, with topAdInfoIcon and adTopParentLayout, and passes datastore.isShowAdParams() for the debug parameter display. If the container isn't in the layout, the callback simply returns. A null ad is handed to AdHelper, which probably hides the ad area, so that case needs a check.

Moving off the old hooks probably means CalendarDetailActivity no longer declares them, so several overrides lose their override modifier. The activity then implements LoaderManager.LoaderCallbacks<Any?> itself. onCreateLoader always returns an IsItSafeItemLoader, falling back to an empty Bundle, with an unchecked cast. onLoadFinished ignores ids other than 8, and onLoaderReset is empty. Since nothing upstream calls resetTheme any more, onLoadFinished calls it after bindCard, and tracking still returns early when no artifact has loaded. Sharing switches from CoroutineLauncher.share to SharedExtensions.shareText with the same text. buildAnalyticsProperties stays as it is but is no longer an override. The parent class and its other subclasses need a check so they compile without those hooks.

Tests should pin a few things. createAdRequest should produce spot isitsafe, position "1", the position-2 container and slot, and the normalized keyword lists with exactly one pageviewid entry equal to the id used in tracking. loadAds should request nothing when member is null. Tracking should fire after the loader delivers an artifact and not before. A loader result with a null or foreign item should bind and track nothing.